The view binder for PhotoViewActivity casts every bound view to a specific widget class (Toolbar, ViewPager, ImageView, LinearLayout, TextView) and imports each of those classes. Whenever a field's type changes in the activity, for example when moving to a different Toolbar or ViewPager, the binder breaks or silently disagrees until someone edits it by hand. The binder should take each view's type from the activity's own fields, so the activity is the single place that declares what each view is. Binding and click handling should behave exactly as they do today.

Today each field binding finds the view with findRequiredView, which throws when the id is missing from the layout, and then passes it through finder.castView with an explicit cast in front, such as the one to Toolbar for mToolbar or to LinearLayout for mParallaxRow. The widget classes are written twice: once on the activity fields and again in this binder, along with five imports that exist only for those casts. That duplication is the real problem. The binder is coupled to concrete widget classes it has no reason to know about.

My fix is to drop the casts and let the assignment target decide the type. For that to compile, castView has to return a type inferred from the field it is assigned to, not a plain View. I still need to check its signature in the butterknife internals before relying on this. Once the casts go, the imports for Toolbar, ViewPager, ImageView, LinearLayout and TextView have no users and should go with them. The View import stays, because the local `view` variable and the click listeners still use it. I prefer this to keeping casts that merely match the fields, since those would have to be updated again the next time a field type changes.

Runtime behaviour should stay the same. The field types are unchanged, so a view of the wrong class still fails at the moment it is assigned to its field. The failure still comes from a cast at this assignment, now one the compiler inserts rather than one written out here, because castView's own cast to its type parameter is erased and checks nothing, so its id and description string are not reported. The comment that the parallax view must be a LinearLayout remains true; that constraint now comes from mParallaxRow's declared type. The same `view` is still stored in unbinder.parallaxButton and still gets the debounced click listener, and the back button binding is untouched.

A test should bind the activity against its real layout and confirm that all five fields are non-null and of the expected classes. It should also confirm that the parallax and back click handlers still fire. A second case should use a layout where, say, btn_feature_parallax is not a LinearLayout, and check that binding fails with a ClassCastException at the mParallaxRow assignment.